Users whose device locale is Traditional Chinese (for example zh-Hant-TW) are reported in the launch analytics record under plain "zh", and Simplified Chinese is not told apart from Traditional either. The launch record's language field should report "tw" for Traditional Chinese, so analytics can separate the two audiences correctly.

In DeviceInfo, the language is taken from locale.getLanguage(), and the code then checks whether that string holds "Hant" or "Hans". getLanguage only returns the bare language code, such as "zh", so those checks can never match. Traditional and Simplified Chinese both fall through as "zh", and "tw" never shows up in the "__language" field of the launch record. The script is carried separately on the Locale, so I will read locale.getScript() for the Hant/Hans test and leave the "zh" language check as it is. I am not rebuilding the language tag and parsing the string, because getScript already gives the part that is needed. Locales with no script return an empty string and still come out as "zh", the same as today.

For the test, I am extending the identity test. It sets the default LocaleList to "zh-Hant-TW" before AppHost.start() and asserts that the launch record's "__language" is "tw", alongside the existing checks on device id, fid, region and server time. The test name changes to mention language.